The shortcut screen cannot do anything yet, because its view model has nothing to offer. A learner should be able to answer every question of the sections a quiz covers. If they get all of them right, those sections open without working through each one. The screen needs to load the questions and record a pass.

Right now ShortcutViewModel only keeps the injected ShortcutRepository and exposes nothing, so the fragment has no way to get data or report a result. The fragment needs two things. The first is the questions for a quiz ID, delivered as LiveData so it can observe them with its view lifecycle. The second is a call that marks the shortcut as passed. The repository is taking on getQuestions and passShortcut, which do the work on the disk executor, so the view model can just delegate to them. I keep both calls keyed by the quiz ID, because that is what the fragment holds in its arguments.

Putting logic or threading here would duplicate what the repository already does, so the view model stays thin. One edge case needs a look: the fragment shows the first question as soon as the list arrives. An empty question range would probably fail there. A test should check that each method forwards the same quiz ID to the repository, and that the LiveData returned is the repository's own.